In the profile detail screen, badge icons are reset to dimmed every time the profile is displayed, but the badge titles are not reset. A title that was highlighted for an earned badge can stay highlighted after the view is reused for a profile that hasn't earned that badge. Every display should start from a neutral state, so each title reflects only the current profile.

Right now setBadge() dims every badge picture with PICT_ALPHA_LIGHT before calling displaySessionBadge() and displayProfileBadge(). Those calls then light up whatever the current profile has earned. The comment already says lighting is recomputed from scratch on every map. That only holds for the images, though. The text views (mTxtUses1x through mTxtUses500x, and the three blood-alcohol titles) are never reset, so a colour set for one profile can leak into the next when the view is rebound. The fix is to grey every title alongside the alpha reset, at the same point before the display methods run, so any highlighting they apply afterwards still wins. I'll loop over an array of the nine title views and call setTextColor(Color.GRAY) on each, which is shorter than nine separate lines. I'll also update the comment to say titles are greyed too.

I still need to check that the display methods set a non-grey colour on the titles they light up. If they don't, earned titles would stay grey. I also need to confirm that Color is imported in this file. A test should bind a profile with badges and then one without, and assert that the titles come back grey.